The mail-setting dialog (VG_SetMailDialog), like its sibling dialogs, is hard to read. It passes bare magic numbers to Android APIs: an orientation of 1 and an IME option value of 268435456. A reader has to look these up to know what they mean. The network helper's parameter is also misspelled "pamams". The code should state its intent through the platform's named values and a correctly spelled parameter name. Behaviour must stay exactly the same: the layout is still vertical and the keyboard still avoids the fullscreen extract UI.

Today `VG_SetMailDialog` calls `setOrientation(1)` on the dialog's root `LinearLayout` and `setImeOptions(268435456)` on the mail `AutoCompleteTextView`. 1 is the value of `LinearLayout.VERTICAL`, and 268435456 (0x10000000) is `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. Both lines already do the right thing; they just hide the meaning behind raw integers.

I'll replace each literal with its named constant. That means importing `EditorInfo`; `LinearLayout` is already used throughout the file. I'm deliberately not changing the values or combining the flag with other IME actions. The goal is readability with identical runtime behaviour. Because these are compile-time constants with the same values, the generated code is the same.

While I'm here, I'll rename the `startWork` parameter in `SetMail_NetWork` from `pamams` to `params` and update its one use in the `doPost` call. It's a local parameter, so callers don't change. The same cleanup is happening in the sibling dialogs: the phone-check and register-success dialogs have the same IME literal, and several dialogs pass 0 to `setTextSize` where `TypedValue.COMPLEX_UNIT_PX` is meant. Other files probably still contain these literals and need a grep. There's no behaviour to test beyond compiling. If anything is checked, it should be that the dialog still lays out vertically and that the mail field's `getImeOptions()` still includes the no-extract flag.